The touch handling passes raw integers around as touch phases: 111 for down, 112 for drag or move, 113 for up and cancel. Readers have to guess what each number means, and a comment even has to explain "type 113". These should become named touch-type values that live with the touch class and are used consistently in the view and its controller. Behaviour must not change.

Right now the view turns Android MotionEvent actions into integer codes. ACTION_DOWN becomes 111. MOVE and POINTER_DOWN become 112. UP and POINTER_UP become 113. CANCEL and any unrecognised action become 113 with the invalid flag set. The controller then compares against the same literals. It skips event(120) only when the type is 111 in the footer-only path. It fires event(130) on 113 or when a pinch ends. It cancels the touch on 113 when at most one pointer remains. It also restarts the touch with 113 after a cancel. None of this is a bug, but the meaning of 111, 112 and 113 lives only in comments and in matching numbers across files.

I'll put the constants on CyTouch, since that class owns _type and start(), rather than adding private constants in each caller. They need to be CYTOUCH_DOWN, CYTOUCH_DRAG and CYTOUCH_UP, with exactly the values 111, 112 and 113, because _type may still be compared or stored elsewhere as a raw number. I'll keep them as int constants rather than switching to an enum, so the signatures of touchEvent and start stay the same. I'll leave the event codes 120 and 130 alone here. Before finishing, I should grep the project for any other uses of 111, 112 or 113 that mean touch types. Tests should pin down that each MotionEvent action still maps to the same type and invalid flag, and that event(130) and touchesCancelled still fire under the same conditions.